In ConfigUtils, isValid reads DivElement.KIND_VALIDATOR into a local that is never used, and its doc comment admits this. The dead fetch and the imports it needs clutter the class and mislead readers. It should be dropped without changing the validation result.

Today isValid casts value to String, so a non-string throws ClassCastException. It then assigns DivElement.KIND_VALIDATOR to a local Validator<DivElement.Kind>, which nothing reads. It returns true only when the string's length is at least 1. The doc comment says the kind validator is "fetched but never consulted". I plan to delete that local and drop the DivElement and Validator imports it alone needs. I still have to check that nothing else in the class refers to them. I'll keep the cast and the length check exactly as they are, and trim the comment so it no longer mentions the validator.

I'm not going to make isValid call the validator instead. That would change which inputs pass, and the comment states the current behaviour as intended. Reading the static field may trigger class initialization of DivElement, so that side effect goes away. That probably doesn't matter, but it's worth a quick check. A test should cover three cases: "" returns false, a one-character string returns true, and a non-string still throws ClassCastException.